The local Room-backed store for cached themes, categories and page metadata is named ThemesRepository. That clashes with the real repositories in app.theme.repository, such as ThemeRepository and RandomThemeRepository, which combine remote and local sources. Readers confuse the two layers. The cache class should get a name that says it is the local cache, and every user of it, including tests, should be updated to match.

Today the class in app.theme.cache documents itself as reading cached themes from the local Room database, yet it is called ThemesRepository. ThemeRepository and RandomThemeRepository take it as their localDataSource next to an ApiRepository remote source. So "repository" names both the orchestrating layer and the plain cache, and ThemeRepository and ThemesRepository differ by one letter. I'm renaming the class to ThemeCache. That fits its package and its role, and it lines up with InstallGuideCache. I'm keeping its constructor, which takes a ThemessDatabase, and its methods as they are. This is a pure rename.

In the DI factory, the import changes. Case 26 now builds a ThemeCache from provider27's ThemessDatabase. Cases 21 and 34 now cast provider26 to ThemeCache. The provider numbering stays the same. Outside the factory, I also have to update SaveFeaturedThemesAction, SaveThemesPageAction, both repositories, the Catalogue test helper, RandomThemeTest and CatalogueDataTest. FavoritesRepository also lives in the cache package and probably deserves a look later, but I'm leaving it alone here. No new tests are needed. The existing offline and random-theme cache tests, updated to build ThemeCache, should pass with the same behaviour.